The file rename parser rejects responses that carry no info array, even when the top-level result is valid. When a rename fails, it reports the error code of the first info entry instead of the code of the item that actually failed. Users then see misleading error messages.

Right now FileRenameParser throws a JSONException whenever response.info is null, even if response itself parsed fine. On a successful rename the info array may simply be absent, so valid results get treated as parse errors. On the failure path (errno != 0 or taskid <= 0), the loop already finds the errno of the first failing item. But the exception is then built from response.info[0].errno. If info[0] succeeded and a later item failed, that code is 0 or unrelated, and the user gets the wrong message.

I'll keep the null check only for response itself. On the failure path I'll treat a missing info array as empty, so the loop doesn't hit a null. Then I'll pass the errno the loop found to NetworkErrorHandler.createException. I also need to fix the comment above it, which currently describes the wrong behavior.

One edge case stays open. If the top-level errno is nonzero and info is empty or all zero, no exception comes from this block. What happens after it still needs a look.

Tests should cover three cases: a success response with no info parses without error; a failure where info[0] succeeds but a later item fails reports the later item's code; and a failure response with null info does not crash.